The shooting detail list adapter does not compile. It calls a density helper named `DensityUtils3`, which the project no longer provides, and it refers to resources without importing the app's `R` class. The adapter needs to build again so the shooting detail screen works.

In `onBindViewHolder`, `ShootingDetailAdapter` builds a `GradientDrawable` and sets an 8dp corner radius with `DensityUtils3.dp2px(8.0f)`. That helper class probably does not resolve. The project's dp conversion utility appears to be called `DensityUtils`, which is unclear without checking, so I'll confirm it exists and that its `dp2px` takes a Float and returns something with `toFloat()`. I'll point the call at it instead of adding a duplicate helper. The adapter also probably uses layout or id references later in the file, so it needs an import of `soldafen.nginx.annularlight.R`.

The rounding value stays at 8dp, so drawing should not change. Other files may reference `DensityUtils3` as well and still need a look. A meaningful check is simply that the module compiles and a bound detail row shows rounded corners.